Presenter classes in the shared mobile module carry version-suffixed names such as LeaveAppPresenter3, which say nothing about what they serve. The roster's leave-application presenter should get a name that says it is the roster's leave presenter, so callers are easier to read and maintain.

The roster's main fragment builds a LeaveAppDetailFragment with a LeaveAppPresenter3, passing the item id, docId and docCode. The trailing "3" says nothing about the class's role, and the same pattern shows up in DashboardPresenter2 and LeaveBalancePresenter2. I am renaming these to names that describe their use, and this one becomes RosterLeaveAppPresenter. I am doing a plain rename rather than merging it with the other leave presenters, because the constructor (view, leaveId, companyId, token) and the fields stay as they are. Behaviour should not change at all.

Every reference has to move together: the class itself, its import and constructor call in this fragment, and the import, field type and setPresenter parameter in LeaveAppDetailFragment. Any other users of LeaveAppPresenter3 still need a search. There is no logic to test. A clean compile with no leftover references to the old name is the real check, and after that it is enough to open a roster leave's detail screen once.